When the main screen closes by any route other than the normal exit, such as the version dialog or the system ending it, its install broadcast receiver stays registered and leaks. It should be released whenever the screen goes away, and it should never be unregistered twice.

Today `installReceiver` is set up in `regShareAddReceiver` and is unregistered in only one place: the exit path that also clears the user and version on `ShareApplication`. If the activity ends another way, for example through the version dialog or because the system destroys it, nothing unregisters the receiver. Android then reports a leaked receiver, and the receiver may keep getting broadcasts for a dead activity. I will override `onDestroy` to unregister the receiver when the field is still non-null, then call `super.onDestroy()`.

The catch is that the normal exit path probably leads to `onDestroy` too. Unregistering the same receiver a second time throws `IllegalArgumentException`. So after unregistering in the existing path, I also set `installReceiver` to null, and the null check in `onDestroy` skips it. Relying on that field, rather than a separate flag, keeps a single source of truth.

A test should pin two things. First, destroying the activity without going through the exit path leaves no receiver registered. Second, going through the exit path and then destroying the activity does not throw.